The play history keeps one record per item played, but its carrier is still shaped for a generic paged content list. It has a key/value/category tag, user and soft-delete flags, and an offset/limit window. None of that says which episode was watched, at what clarity, where playback stopped or how long the item runs. History entries therefore cannot resume an episode or show progress.

The record should carry what playback history actually needs: the item's details, including last episode, end and series flags, and source; the episode played, with its clarity; and the play position and duration.

Today ContentBundle holds a Detail, a Tag and two ints named offset and limit. Tag keeps key, value and category, and takes a categoryId that it drops. Detail keeps playTimeInSeconds, playDuration, userType, isDel, isChildren, template and userId. Its constructor takes isChildren before template and userId, which is out of step with the field order. Most of these fields describe a user or a list page, not a played item. That is why the history screens have nothing sensible to hold the episode, clarity, end flags or resume point in.

I am reshaping the class in place rather than adding a parallel history type. The class already lives in the history package and is already the thing history code passes around. Tag becomes episodeId, episodeIndex and clarity. It still takes a third string, episodeName, and does not store it, which keeps the accept-but-drop habit the old categoryId had. Detail keeps mediaId, name, mtype, still and template. It gains lastEpisodeIndex, playEnd, isEnd, isEdu, isSingle and source, and drops the user, delete and children fields. The bundle's two ints become position and duration. The comments, including the class comment, should describe play history rather than paging.

The risky part is that every constructor keeps its shape. Tag is still four Strings. Detail is still four Strings, five ints and two Strings, now ending source then template instead of template then userId. The bundle is still Detail, Tag, int, int. Old call sites therefore compile unchanged but feed values into the wrong meanings. I need to find and rewrite every construction site. That matters most where template used to sit tenth and now sits last. Any readers of the removed fields, such as isDel, userId or offset, will fail to compile, which is the easier case.

A test should build each of the three types with distinct values and check that every argument lands in the matching field. It should cover source and template specifically, position versus duration, and that episodeName is not kept.